The card-scanning flow on the add-payment-method screen passes its options to the card.io scanner, and reads the scan result back, using option keys typed out by hand as string literals. If one of these strings is mistyped or the library renames a key, the scanner quietly ignores the option or the result is never read, and nothing fails at build time. The keys should come from the library's own definitions, while the scanner's behaviour and the handling of the result stay exactly as they are now.

Today the scan is launched with a CardIOActivity intent whose extras are hand-written strings in the "io.card.payment." namespace: suppress manual entry, a guide colour taken from R.color.lantara_blue, suppress confirmation, hide the logo, a PayPal-sender flag set to false, and requireExpiry. In onActivityResult, for request code 1000, the result code is ignored and only the presence of the "io.card.payment.scanResult" extra decides whether the CreditCard parcelable is read. Every one of these keys is an unchecked literal, so a typo or a key change in the library breaks scanning silently instead of failing to compile.

The library's CardIOActivity defines public EXTRA_ constants for these keys, so I reference them directly: EXTRA_SCAN_RESULT on the result side, and EXTRA_SUPPRESS_MANUAL_ENTRY, EXTRA_GUIDE_COLOR, EXTRA_SUPPRESS_CONFIRMATION, EXTRA_HIDE_CARDIO_LOGO, EXTRA_USE_PAYPAL_ACTIONBAR_ICON and EXTRA_REQUIRE_EXPIRY when launching. Keeping private string constants in this class would only move the duplication. The one real risk is picking the wrong constant, especially for the PayPal flag and the logo flag, whose constant names differ from the literal keys; I still need to check in the library that each constant holds the key the literal had, so behaviour stays the same.

The values passed, request code 1000, the comment about ignoring the result code, and the rule that a scanned number always replaces the current one while expiry is replaced only when reported valid are all left alone. A test should pin down that the launched intent carries each option under the library constant with the same values as before, and that a result with the scan extra fills in the number while a result without it leaves the typed card unchanged.